The circle listener shows or hides the circle icon by passing raw integers (0 and 4) to setVisibility. A comment is needed to say what each number means, which makes the code easy to misread or get wrong. The calls should say visible or invisible directly, with no change in behavior.

Right now CircleListener calls circleIconView.setVisibility(0) when there is a first circle to show and setVisibility(4) in the else branch. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The same magic numbers show up in other listeners and helpers across the codebase, so I'm switching all of them to the named View constants together. That way the meaning lives in the code and the comments stop repeating it. I'll use View.VISIBLE and View.INVISIBLE, not GONE, so the values stay the same as before.

That matters because the comment points out that INVISIBLE hides the icon but keeps its space for the layout. I'll shorten the comment rather than delete it, since that reason for choosing INVISIBLE is still worth stating. This file needs an import of android.view.View. The behavior should not change at all: a test only needs to check that the icon is visible when there is a first circle and invisible, not gone, when there isn't.